The method in CameraPrefs that resets each camera's normal picture size to its widest exactly-4:3 entry is hard to read. Its locals are called cameraId0back, cameraId0front, valueSet and valueSet1. These names don't say which camera a set belongs to, and the "1" suffix makes it easy to swap the back and front blocks when editing. I'd like the local names to say plainly which camera and which size list they refer to. Behaviour must stay exactly the same: same sizes chosen, same save calls, same flags set.

This method disables the controller reset and the update auto-check. It then fetches the back and front camera ids from CameraManager into locals named cameraId0back and cameraId0front. For each id it reads the stored picture size set, either valueSet or valueSet1. It walks the set, parses each entry with DisplayHelper.parseSize, and keeps the widest entry whose width divided by height equals 4.0f / 3.0f. The strict less-than comparison keeps the first entry when two 4:3 sizes share a width. If a width is found, the method calls saveNormalPictureSize with the chosen id and false. The logic is fine. The problem is only that the names are hard to follow: "0back" is an unclear form, and valueSet/valueSet1 say nothing about which camera they hold. That makes the two near-identical blocks easy to confuse.

I'm renaming the locals to backCameraId, frontCameraId, backSizes and frontSizes, and nothing else. The duplicated loop does suggest pulling out a helper that takes a camera id. I'm holding off on that because this is meant to be a readability step with no behavioural risk. Keeping both blocks in place also leaves the explanatory comments next to the code they describe. The inner width and height locals stay as they are because each is already scoped to its own block. These are all method-local variables, so no other code needs updating.

The main thing to check is that each renamed id still flows into the matching save call. The back id must reach the back block's saveNormalPictureSize and the front id the front block's, with no accidental swap. A test should seed stored sizes for both cameras and run the method. It should then assert that each camera's normal size is its own widest 4:3 entry. It should also assert that a camera with no 4:3 size, or an empty set, keeps its previous normal size, and that ties on width keep the first entry seen.